Editing a phone number that is already verified on the profile edit screen should warn the user and ask whether to drop the verification. The number should not silently keep a verified status it no longer deserves. The help action should also call the tutorial through a readable entry point instead of an unclear one-letter method.

Today ProfileEditActivity keeps ASK_FOR_RESET_PROFILE private, so only the activity itself can raise the reset-profile dialog. I want the phone check to live in its own text watcher, PhoneWatcher, in the same package. It extends ValidationWatcher so the form is still marked changed. When user.getPhoneCheck() is true and the text no longer equals user.getPhoneNumber(), it calls activity.showDialog with that request code. To allow this I widen the constant to package-private rather than public. Only same-package classes need it. One edge case: typing the original number back should not raise the dialog. Another still needs a look: the dialog fires on every keystroke that differs, which may stack prompts.

TutorialActivity's entry point becomes start(this, 9). Both help handlers, here and in ProfileFeedbackActivity, have to follow, and other callers probably need updating too. A test should pin down that the dialog appears only for a verified number whose text differs.